The point and color value types are moving to a new naming scheme, and this annotation polygon class still uses the old names. It copies point values with the old copy-in method and reads the old upper-case empty constants on Point2 and Color. Once those types expose only the new names, this class stops compiling. It needs to call Point2.assign for value copies and use Point2.Empty and Color.Empty. Vertex editing, dragging, flipping, drawing and state copying must behave exactly as they do now.

The polygon copies Point2 values in several places. The vertices setter fills a freshly created array element by element from the input. Hit testing records the drag start in lastPoint. Resize resets the selected vertex back to lastPoint, so dx and dy stay offsets from the start of the drag. Clipping in drawBody copies the clipped start and end back into v1 and v2. State copying copies lastPoint from the source. All of these use Point2.set, which writes into the existing object and does not replace the reference. flip seeds its center from Point2.EMPTY.copy(), and drawBody begins with Color.EMPTY.copy(). The renamed types are changing these names: other files are already moving to assign on points, to Empty-style constants and to similar renames. This class has to follow.

I am doing a straight rename at each call site rather than swapping in reference assignment or new Point2 instances. The copy-in semantics matter. vertices[index] must not alias the caller's array element, and lastPoint must stay an independent snapshot; otherwise resize would drift as the vertex moves. ObjectState is a different type, and its set calls on bounds and on objectBounds stay as they are. Only Point2 and Color names change. The bare Color.Empty.copy() statement in drawBody throws its result away. I will keep it as a straight rename and not rework drawBody here.

Other callers of Point2.set, Point2.EMPTY and Color.EMPTY elsewhere in the project probably need the same rename. I need to search for them so nothing still uses the old names. The LineClipArgs fields start and end are still read the same way. Only the method that copies them into v1 and v2 changes.

Tests should pin down copy semantics. After setting vertices from an array, mutating the input points must not change the polygon. After selecting a vertex and dragging, each event must be measured from the recorded start and must not accumulate. Flipping with a negative axis must still mirror around the middle of the bounds. Copying state from another polygon must give an independent lastPoint. A polygon with fewer than two vertices must still draw nothing, and clipped segments outside the bounds must still be skipped.